In the file share sheet, tapping "create link" does nothing: the share-by-link action is an empty stub. Users who pick a file from the recent list and choose to share it by link get no upload and no link to send. The action should upload the chosen file and hand the user a shareable download link, as the older send screen already does.

Right now uploadToFirebaseAndGetLink in ShareBottomSheet only calls getActivity() and discards the result, so the create-link button has no effect. The sheet already holds the chosen file's path in xender_file_path. The older send screen has an UploadDialog that takes a list of FilesInfo, uploads them and shares the resulting download link. Reusing that dialog is better than writing a second upload path into the bottom sheet. It keeps one place that talks to the storage backend and produces the share intent. I build a FilesInfo from the file, with its name as the name and its path as the thumb, wrap it in a single-element ArrayList, and show the dialog. I keep the dialog in a field so the listener's onSuccess and onError callbacks can dismiss it. A missing or unreadable path is probably left to UploadDialog to report, and that still needs a look.

The app-share sheet's bluetooth, link and wifi buttons are LinearLayouts rather than Buttons, so its field types have to match. The browser test should go from the recent list's share sheet through create-link. It should catch the started chooser intent, open the URL in EXTRA_TEXT, and assert the bytes it gets match the file's contents.